In the classroom blackboard screen, tapping the pen button after the teacher has authorised writing only switches to pen mode. It never offers a choice of ink colour. Students should be able to pick a colour from the pen button once writing is authorised.

The pen button handler in TestBlackboardActivity is guarded by the teacher's authorisation. When authorised, it shows the "stu_pad_room_pen_blue" toast and swaps the write and rubber button backgrounds. Otherwise it shows "老师未授权". Nothing in the authorised path lets the student change colour. A colour picker popup probably already exists in the activity, reached through showColorPicker(view), so I'll call it at the end of the authorised branch rather than build a new chooser. The unauthorised branch stays untouched, so no popup appears without permission.

The classroom test should pin this down right after the "老师已授权！" toast, once the canvas toucher is the clock. Clicking test_room_tv_write should leave activity.colorPopup showing. Clicking wt_red_lly inside its content view should close the popup and set activity.penMode to 3. Drawing and the rubber switch should still behave as before. The test reads colorPopup and penMode directly, so both need to be reachable from the test.